The method behind the list's load-more callback is called onLoadMore2, a name that says nothing about its job and is easily confused with the listener's own onLoadMore. It should get a clear, descriptive name, and the comments that mention it should follow, so the paging code is easier to read and maintain.

In this activity the list listener's onLoadMore does nothing but call the public method onLoadMore2. That method resets pageSize to 20 row pages after a refresh has enlarged it, and the comment on the page field names it too. The "2" suffix only hints that it is a second version of the callback. It does not say what the method does, and readers may take it for an overload or for dead code. I am renaming it to loadMore, which keeps the verb and drops the clash with the callback name. I prefer this to folding the body into the anonymous listener, because the method stays callable on its own and its behaviour is untouched.

The method is public, so before renaming I need to search the project for other callers, such as layouts, other classes or reflection, and probably update any I find. I also have to fix the field comment so it names the new method. This is a pure rename, and I need to keep the paging logic exactly as it is. A test should still pin down that a load-more after a refresh with pageSize above 20 realigns page and requests 20 rows.